This Lottie animation view imports FontAssetDelegate, ImageAssetDelegate, LottieComposition, LottieCompositionFactory, LottieImageAsset, LottieTask and TextDelegate from a package called s3. That package is unclear and is not the Lottie library's real one, so the view does not line up with the library. It should use the Lottie library's own types so it builds and works with the real library.

Right now the view pulls its Lottie types from an unclear s3 package, while the rest of its imports come from io.wondrous.sns and sns packages. A related view has the same problem with lottie and lottiemodel packages, and it already imports com.airbnb.lottie.LottieAnimationView. Mixing these namespaces probably means the delegates and tasks this view builds are not the types the real LottieAnimationView or LottieCompositionFactory expect. The fix is to point every one of these imports at com.airbnb.lottie. The class names already match the library, LottieImageAsset included, so nothing else in this file has to be renamed.

I can't just alias or re-export the s3 names, because that would keep two parallel sets of types around. I still need to check this file for anything else that depends on s3, and for overrides whose signatures must match the library's ImageAssetDelegate and FontAssetDelegate. The sibling view needs the same treatment, including switching its fetchBitmap override from ImageAsset to LottieImageAsset. A test should check that the view compiles against the library, that a composition loads through LottieCompositionFactory, and that image assets are delivered through the delegate.